The sign-in screen has three faults. It crashes on a touch when no view holds focus. It loses the chosen country code on recreation, such as after rotation, and skips the base state saving. It fails silently when the server reply cannot be parsed. Each should be handled gracefully.

In StartSigninActivity, dispatchTouchEvent takes getCurrentFocus() and calls getLocationOnScreen on it right away. That method can return null, for example before any field is focused, so a plain tap can throw. I'll return the result of super.dispatchTouchEvent early when there is no focused view. This keeps the existing keyboard-hiding logic for the focused case. onSaveInstanceState only stores tel under "phone_no". It never calls super, so view state and fragment state are not saved. The countryCode field is also dropped. I'll call super first and add "country_code". The restore side, probably in onCreate or onRestoreInstanceState, still needs a look to confirm that it reads both keys back.

In the response handler, a JSONException is only printed, so the user sees nothing and may think the request is still running. I'll reuse tvError: make it visible and set it to R.string.error_occured, which matches how other errors on this screen are shown. Tests should cover three things. A touch with nothing focused must not crash. After recreation, both the phone number and the country code must come back. A malformed response must show the error text.